The DAO classes that extend BaseDao, such as the used-count, reminder, notebook and tag DAOs, all reach the database through a handle called `dbHelper1`. The name is misleading. The object is used directly as a database for `beginTransaction`, `rawQuery`, `setTransactionSuccessful` and `endTransaction`, not as a helper, and the trailing "1" has no clear meaning. Anyone reading or adding a DAO has to work out what it really is. I want every DAO to refer to the shared handle by one short, accurate name, with no change in query or transaction behaviour.

Each method in the used-count DAO follows the same pattern. `addOrUpdate` begins a transaction on `dbHelper1` and runs a `rawQuery` to check whether today's row already exists for the user, phone and function. It then updates or calls `super.insertBybean`, marks the transaction successful, and ends it in `finally` after closing the cursor. `getUsedCountList` and `getTotal` do the same for read-only queries. In every method, `dbHelper1` is used purely as the database object: it begins and ends transactions and runs raw queries. Nothing about it behaves like an open-helper.

The problem is naming, not logic. The inherited handle is probably declared in BaseDao under that old name. Every subclass repeats it, so the confusion spreads to the reminder, notebook and tag DAOs and to whatever other DAOs exist. The notebook DAO even says in its class comment that methods run "on dbHelper1", which documents the odd name rather than explaining it. I'll use `db` instead: it says what the object is and is shorter at every call site.

I could add a second, better-named field in BaseDao and leave `dbHelper1` in place as an alias. That would leave two names for one object and invite mixed usage, so I'd rather rename outright and update every reference in the same pass. The declaration in BaseDao, and wherever it is assigned, still needs a look to confirm the rename lands there. I also need to check that no subclass or caller outside the DAOs touches the old name, and update the notebook DAO's class comment so it doesn't refer to a name that no longer exists.

Behaviour has to stay identical. Transactions still begin before the cursor is opened. The cursor is still closed before `endTransaction` in `finally`. A caught exception still skips `setTransactionSuccessful`, so the work rolls back and `addOrUpdate` returns false while the read methods return their defaults. One thing worth confirming is that `insertBybean`, `updateBybean` and `deleteById` in BaseDao work on the same object now called `db`. If they used a different handle, the writes would fall outside the transaction.

The main check is that the project compiles with no remaining reference to the old name. Beyond that, a test on an in-memory database should cover a few things. Calling `addOrUpdate` twice on the same day for the same user, phone and function should leave one row. `getTotal` should give the same sums as before, both with and without a logged-in user. `getUsedCountList` should return every row. A forced failure inside a transaction should leave no partial write.